The Dagger factory for the game leaderboard presenter is written against types with unclear names, `dagger.a.b_2` and `javax.a.a_2`, instead of Dagger's `Factory` interface and the standard `javax.inject.Provider`. It does not line up with the rest of the dependency graph, and anyone reading it has to guess what those types are. It should use the standard Dagger and javax.inject types in its declaration, constructor and static helpers. Behaviour must not change: each request still builds a fresh presenter from a freshly resolved game repository and friend list repository.

Today `GameLeaderboardPresenterImpl_Factory` implements `b_2<GameLeaderboardPresenterImpl>` and keeps two `a_2` holders, one for `LegacyGameRepository` and one for `FriendListRepository`. The static `provideInstance` calls `get()` on both and passes the results straight into the `GameLeaderboardPresenterImpl` constructor. `create` only wraps the two holders in a new factory. The logic is fine. The problem is the type vocabulary: it is unclear what `b_2` and `a_2` are, and they are not the `Factory` and `Provider` that the sibling factories and module factories are moving to. Code that passes real `Provider` instances into `create` would probably fail to compile against these signatures.

I'll change only the types. `Factory` replaces `b_2` and `Provider` replaces `a_2` in the field declarations, the constructor, `provideInstance` and `create`, and the imports follow. I considered keeping the old names and adding adapters or aliases, but that would keep the confusing names in circulation. The same rename is happening in `GamePagePresenterImpl_Factory` and in the `LegacyGameActivityModule` factories, so a plain rename keeps this file consistent with them. This class has no null check, so the `d.a` to `Preconditions` change in the module factories does not affect it. Further callers, such as the component that calls `create`, probably need the same rename and still need a look.

The edge cases are about preserving behaviour. The game repository must still be resolved before the friend list repository, both must be resolved again on every call, and each call must return a new presenter rather than a cached one. A test should pin these down. It should check that `create(...)` yields something usable as a `Factory<GameLeaderboardPresenterImpl>`, that `get()` returns distinct instances on each call, and that each provider is asked once per build.